The cancel button's style class repeats, field by field, the styling options that the submit button already supports. Both buttons are meant to take the same styles, but nothing keeps the two lists aligned, so a style added to submit can be forgotten for cancel. The cancel button should accept the same style options as the submit button and keep doing so as those options change.

Right now ButtonCancelComponentStyle is a standalone Moshi data class with its own nullable fields, each typed with an AttributeStyles.ButtonBased* style: backgroundColor, borderColor, borderRadius, borderWidth, font family, size and weight, height, justify, letterSpacing, lineHeight, margin, padding and width. ButtonSubmitComponentStyle probably declares the same field set, so two copies have to be kept equal by hand. I'll replace the cancel class with a typealias for ButtonSubmitComponentStyle and add a short comment saying why. An alias keeps the existing name, so code that refers to ButtonCancelComponentStyle still compiles and needs no renaming. I prefer it over a shared base class or interface, which would still mean repeating every property, and over subclassing, which a data class doesn't allow.

Other places need a look. A typealias makes no class of its own, so any Moshi registration or generated ButtonCancelComponentStyleJsonAdapter has to go. Anything that depends on the two being different types, such as `when` branches, overloads or duplicate adapter entries, now resolves to the one type and must be checked. A test should parse a cancel-button style JSON holding every field and confirm each one ends up set just as it would for submit.